The week-row variant of the tag picker content needs three things from the event layout: the week's days, a renderer for one day's cell and a renderer for an event's segment. The layout offers none of them, so that screen does not build. The layout should provide them. Until the rendering is written, reaching it should fail loudly instead of quietly drawing nothing.

Today EventLayout only holds its fields (top, bottom, stacked, pinned) and builds masked copies. TagPickerContent's week variant expects it to also expose the list of days, one column each, and two static renderers. It passes one of these a day cell's model, month, date, state, covered flag, select and tap mappers, modifier and composer. It passes the other an EventSegment, a column width and an Action for taps. SegmentCallback fits that last parameter: it wraps a Mapper and hands the segment to it. I make the day list an alias of Day.ALL rather than a second list, so there is one source for the column order.

The cell and segment bodies are not written yet. An empty no-op would compile, but it would give blank rows that look like a data problem. So each method throws IllegalStateException with a message naming the method. TagPickerContent's rememberInsetsState result type is also moving to RateLimitedQueue, and I still need to check that CalendarUiUtils agrees. Tests should pin down three things: the days list is the same object as Day.ALL, each renderer throws with its own message, and TagPickerContent compiles against these signatures.